Renumbering of default-named ROIs misses some of them. A stored name with trailing padding, or one whose number contains a zero such as "Pt10" or "Rt20", is taken as user-given and left alone. The Pt and Rt counters then drift and duplicate or skipped numbers show up. Every default-named ROI should be renumbered in list order.

Today the loop over mRoiList builds roiName straight from the raw getName() bytes. It then checks for an empty string or a match of "^Pt[1-9]+$" or "^Rt[1-9]+$". There are two faults. The stored name probably carries padding, likely trailing spaces or NULs from a fixed-size buffer, so the string never equals "" and never fully matches a pattern. And the character class leaves out 0, so "Pt10", "Rt20" and "Pt100" read as user-given names.

I trim the decoded string before testing it and widen the digit class to 0-9. I keep the full-match anchors so user names like "Pt1a" stay untouched. A name of all whitespace or padding becomes "" after trimming and is treated as unnamed, which is what we want. Tests should cover padded "Pt3", "Rt10", a blank padded name, and a custom name. They should check the resulting names and that mNoNamePointNum ends up equal to the count of default-named point ROIs.